Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These redundant temporaries should be removed across the codebase so each method returns the expression directly, with no change in behaviour.

In MedicationDosageUtil, getDosePresentation assigns the result of valueSetHelper.getPresentationPlural to dosePresentation and then returns it. isIncludedByVkaConfiguration computes atc != null && vkaDrugs.contains(atc) into contained and returns that. Neither variable is used again or adds meaning beyond the method name, so both are "assign then immediately return" patterns. The fix is to return the expression directly. The short-circuit null check on atc has to stay exactly as written, and the comment explaining that a null ATC code is never included should remain above it.

The same pattern shows up elsewhere: DrugAllergyModel, WeekDayPickerViewModel, AbstractAndroidLocalFHIRDBService, and two spots in CalendarUtil. I treat it as one sweep rather than renaming the variables or leaving them in place. Evaluation order and thrown exceptions don't change, and that includes the try block in the FHIR service. Existing tests should still pass unchanged. If I add a test, it should check that isIncludedByVkaConfiguration still returns false for a null ATC code.